When the game screen is closed, its background polls keep going. These are the poll waiting for consent and the poll waiting for the NoAds period to end. A closed splash screen can also still be shown an app-open ad. A closed screen should stop its timers and get no ads. This stops leaks and ads appearing on screens that are gone.

The shared ads test support builds the JollyCardActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Because it throws away the ActivityController, a test has no way to drive the same screen through pause, stop and destroy. A test that wants to check teardown after a NoAds_10M reward, when the noAdsTimer has started on that very activity, needs the controller that startGame created. So I keep it in a `screen` field next to `game`, and `game` becomes screen.get(). Every existing test that uses `game` works as before.

The real fix is probably in BannerRewardedActivity's destroy path, which has to cancel consentTimer and noAdsTimer, and in the splash, which must not show the app-open ad after it closes. That code still needs a look. A test should reach each Timer by reflection and destroy the screen. It should then assert that scheduling on that Timer throws IllegalStateException, which proves the Timer was cancelled.